On the debug report screen, pausing and resuming the activity leaves earlier refresh timers running, so several timers tick in parallel and push duplicate view updates every second. After any number of pause and resume cycles, only one refresh timer should stay active.

Each time it runs, `setRules` builds a task that updates views through `runOnUiThread` or the handler. It then creates a new `Timer` and schedules the task to run immediately and then every 1000 ms. The existing comment says `setRules` runs on every `onResume`, and that `onPause` does not cancel the timer. Because the `timer` field is simply overwritten, the previous `Timer` keeps its background thread and keeps firing. Each resume therefore adds another copy of the refresh work.

The smallest fix is to call `timer?.cancel()` just before creating the new `Timer`. The safe call covers the first run, when `timer` is still null. Cancelling in `onPause` would also work, but then I would need to look at what else `onPause` and `onDestroy` do. Doing it here guarantees a single timer no matter how `setRules` is reached. The comment also needs rewording to match. A test should resume the activity several times and check that the task runs about once per second, not once per second per resume.